The TV thumbnail holder no longer compiles against the shared view-scaling helper and the base holder it extends. Its focus zoom calls the scale animation with argument names the helper does not accept, and its type parameter's declared variance probably no longer fits how the base holder uses that type. The focus zoom on TV items should keep working and the build should pass.

TVViewHolder sets a focus listener that zooms the item to SCALE_UP_ANIM on all three axes when it gains focus and back to SCALE_DOWN_ANIM when it loses it. It passes these through animateScale using the names scaleX, scaleY and scaleZ. Other callers use different names: scaleOnFocus passes scaleX, scaleY and translationZ, and BundleList passes toX and toY. So the helper's parameter names and its callers have drifted apart. I'm moving every caller to one set of names, targetX, targetY and targetZ, instead of keeping several call styles. TVViewHolder still passes the same constant to all three axes, and the scale values and the focus logic stay as they are.

The class also declares its type parameter as `in T`. The base holder's contract is being reshaped, with overrides elsewhere now taking a read-only List for payloads. So T probably sits in a position where contravariance is not allowed, and I'm making it invariant. I still need to check whether any subclass or call site relied on the `in` projection. A test should pin down that focus in and out ends at the up and down scale on all three axes.